The nation and visualizer command handlers call their KingdomPlayer local `pl`. In CommandNationCreate that short name is used for the king check, the admin bypass, setting the home and placing the nexus, and a reader has to look back to learn what it holds. The same cryptic name recurs in the broadcast, bank and visualize commands. Give the variable a descriptive name everywhere so these handlers read clearly and consistently. No behaviour, message or permission check may change.

In CommandNationCreate the local `pl` is bound to KingdomPlayer.getKingdomPlayer on the sender, and `player` is assigned inline in the same statement. That local drives several decisions. It checks getRank().isKing() before anything else. It supplies the Kingdom through getKingdom(). It checks isAdmin() to skip the name check and the cost. It is passed to CommandSetHome.setHome in both HOME_CLAIMED branches and to nation.placeOrMoveNexus. The two-letter name tells the reader nothing, and it sits next to a `player` variable of a different type, which invites confusion between the Bukkit Player and the KingdomPlayer.

I'll rename it to `kingdomPlayer`, which says what it is without looking at the declaration. I could shorten it to something like `kp`, but that keeps the same problem. I'll keep the inline `player = context.senderAsPlayer()` assignment as it is, because restructuring it isn't the goal. Every use of the old name has to be replaced. A missed one won't compile, so the compiler catches any I overlook.

The same rename applies to CommandNationBroadcast, CommandNationBank, CommandVisualizeAll and CommandVisualizeToggle, so the pattern stays consistent across these commands. In CommandVisualizeToggle the `final` modifiers stay. The order of checks in the broadcast and bank commands stays as it is. This is a pure rename, so there is no new behaviour to test. The existing tests for these commands, if there are any, should still pass. It is also worth confirming the project compiles and that no lambda or inner class captured the old name.